When someone tries to take a transfer and the request fails, the screen shows nothing, because the response cannot be parsed. They should get the same "take failed" alert that a rejected code already shows. Separately, a blank transfer title should fall back to the default title text.

In the request that builds the transfer payload, the code reads the title into `temp` and replaces it with `R.string.zhuanzhang_default_title` when it is null or empty. It then ignores that result and puts `info.getString("zhuanzhangtitle")` into the JSON. So the fallback never takes effect, and a blank title goes out as-is. The fix is to put `temp` into the payload.

In the take task's `onPostExecute`, a parsed negative code shows `zhuanzhang_take_failed`. A failed request, probably an empty or non-JSON result, throws `JSONException` instead. That catch only prints the stack trace, so the user gets no feedback. I'll call the same `showAlert` in the catch. I could check for a null or empty result before parsing instead, but the catch also covers malformed bodies. I'll also update the comment, which currently describes the silent path. A test should check that an unparseable result shows the alert, and that an empty title sends the default text.